The address autocomplete presenter does not compile against the current model and Places SDK. The delivery address model has renamed its fields, and the Places SDK has deprecated the latitude/longitude place field in favour of a location field. Bring the presenter in line so that geocoder-detected addresses and Places-selected addresses still produce complete delivery addresses, without losing any data.

The presenter builds a DeliveryAddress in two places. One is the geocoder path, which takes the first geocoder match. The other is the AddressComponents.toDeliveryAddress extension, used after a Places lookup. The geocoder path still passes the old named arguments address, nickname, zip, googlePlacesId and formattedAddress, and the extension still passes zip, googlePlacesId and formattedAddress by name. The model now names these streetAddress, name, postalCode, placeId and entireAddress, so each call site has to be renamed. The values stay exactly as they are. The geocoder path keeps an empty name and a null placeId, and still uses getAddressLine(0) for the full address. The extension still pulls postalCode from the ZIP ordinal of addressComponentsValues. Its first argument is positional, so I should check that streetAddress is still the first constructor parameter. Otherwise the street text could land in the wrong field.

PLACE_FIELDS asks for Place.Field.LAT_LNG, which is deprecated. I swap it for Place.Field.LOCATION rather than keeping the old constant. If any code reads the coordinates from the fetched Place, it probably needs to move to the matching new getter, and I still need to check for that. Tests should pin down that a geocoder result and a Places result each map every field into the renamed properties, especially postalCode, entireAddress and placeId.